The provider selection screen builds its account context from the application object and the account name. Saving a chosen provider then has nowhere direct to write. The account context needs to carry the client-side integration data access object and an I/O executor. That way a provider selection gets stored in the app database off the main thread.

Today ProvidersFragment, on first use, builds the ProviderSelectionViewModelFactory with an AccountInfo created from application2 and the account string. The account holds no database handle and no executor. So the code that persists a selection, the ProviderUpdateRunnable for kind 6, has no way to reach the database. That runnable casts the account's dao to StreamViewDao, takes its database as AppDatabase, and calls getAppDao().setAppGroups with the app row and the status list. I probably need AccountInfo to carry the DAO from AppDatabase.getDatabase(application2).getClientSideIntegrationDao(), plus GnpUtils.getIoExecutor() for running that work.

I'll pass these in at construction rather than have AccountInfo look them up from the Application. That keeps the dependencies explicit, and a test can supply a fake DAO and a direct executor. The AccountInfo constructor has to change to match, and I still need to check its other callers. A test should pin down a few things. A kind-6 update writes the app and its statuses through the account's database. Other kinds write nothing. The work runs on the supplied executor.